The spawn routine in myCanvas tracks whether a spawn branch actually produced something in a local flag called mg1. The name says nothing, so anyone tuning spawn pacing has to trace every world's switch to learn that it only picks the long or short delay before the next spawn attempt. The flag, and the comments that mention it, should carry a name that says what it means. Spawn behaviour and timing must stay exactly as they are. This is purely about making the pacing logic readable for whoever maintains it next.

Today the routine declares a local boolean mg1 set to false. Each world has a switch over spawn choices: powerup, crit, stone, spider, ghoul, ghost, turret, big monsters, skullbat and others. Each branch sets mg1 to true when it counts as a spawn. At the end the flag picks the delay. In one path, demo mode above level 4 forces worldNextspawn to 3. Otherwise it adds 24 when mg1 is true and 6 when it is not. In the other path the short 6-step retry applies only when mg1 is not true and level 4 is unlocked in activePlayer.unlockedLevels. Every other case adds 24.

The trouble is just the name. There is already a comment above the declaration explaining what the flag records. That is a sign the identifier fails to say it. The name spawned says it directly, and it reads naturally where the delay is chosen. I considered a longer name tied to the delay, but the flag records what happened in the branch, not what should follow. The delay choice lives at the bottom, so a name for the event is the better fit.

Because mg1 is a local, the rename stays within this one method. I still need to replace every assignment in every world's switch, since one miss would fail to compile rather than change behaviour quietly. Both tests at the end need the new name. Two comments mention the flag by name and must follow. One notes that in one world the stone case sets the flag even when the space check fails and no stone is added. The other notes that a case 4 sets it on either side of the random split between two ground monsters. Those comments describe current behaviour, and I keep their meaning as it is.

I am tempted to turn the comparisons against true and != true into plain boolean tests while I am here. I will leave them alone. This change should be mechanical, and a reader should be able to check it by eye against the spawn tables. Any change in structure, including flipping the sense of a condition, belongs in its own change. The same goes for the odd cases where the flag is set without a spawn. The rename must not touch them, and I am not deciding here whether they are right.

The edge cases are therefore about keeping things exactly the same. The flag still starts false, so a branch that does nothing, or a switch value with no matching case, still leaves it false. Each gate that sets it (ActiveWeapons, worldLastBig, worldNextStone, worldNextSkullbat, the space checks) keeps the same condition. Extra delays added inside branches, such as += 8 or += 24 for spiders, stay where they are and still add on top of the final delay. The same kind of cleanup is happening in ArcadeCanvas, where listener parameters named arg0 become event. So this fits a wider push toward readable names, and it needs no change anywhere else.

No behavioural test should be able to see this. If there is any harness around spawn pacing, the thing to pin down is the worldNextspawn increment. It should be 24 after a counted spawn. After a miss it should be 6, or on the other path 6 only when level 4 is unlocked, and in demo above level 4 it should be 3. Those values should match the old ones for the same random draws. Beyond that, a clean compile plus a search for any remaining mg1 is the real check.